The view-binding code across the app still casts every `findViewById` result by hand, for example `(TextView) mRootView.findViewById(...)` in the share fragment's `findView`. The share fragment has about twenty of these, and several activities and dialogs have many more. Each cast is noise, and each one repeats a type the field already declares. Linters and the IDE flag them as redundant because `findViewById` is generic and infers the type from the assignment target. I want the redundant casts gone throughout, so the binding code is shorter and warning-free, with no change in behaviour.

In `findView` the share fragment binds its widgets one by one: the device title, the empty and country layouts, the country spinner, the access text, the add, list and invite sections, and so on. Every binding wraps `mRootView.findViewById(R.id.x)` in an explicit cast to `TextView`, `FrameLayout`, `RelativeLayout`, `LinearLayout`, `Spinner`, `EditText`, `ListView` or `ImageView`. Those casts date from when `findViewById` returned a plain `View`. The method is generic now (`<T extends View> T`), so the compiler infers `T` from the field being assigned, and the explicit cast only repeats information the declaration already carries.

I can strip the cast and assign directly, because every target here is a typed field. Inference happens at compile time, and a wrong type still fails at runtime with a `ClassCastException`, just as the explicit cast did. The difference is only where the implicit cast sits. Runtime behaviour is therefore identical. The drawable setup, the spinner adapter, the listeners and the final `setText` on `mDeviceTitleTextView` stay exactly as they are.

The edge cases are the places where inference has no target to work from. One is a result passed straight into a method call or used in a chain like `findViewById(...).setOnClickListener(...)`: there `T` falls back to `View`, which is fine only when the call is a `View` method. The other is a field declared more broadly than the cast type. In this fragment every binding is a plain assignment to a field. I probably should confirm the field types, for instance that `mCountry` is a `Spinner` and `mListView` a `ListView`, so inference picks the same type the old cast named. If a field were declared as a supertype, removing the cast would still compile but would quietly change the static type. That matters only if later code relies on the narrower type, and the compiler would catch that.

I am not reaching for view binding or data binding, even though that would remove `findViewById` altogether. That is a much larger change touching layouts and build configuration, and it is not what this cleanup is for. Likewise I am not restructuring `findView` or its repeated theme-icon blocks. Mixing those into a mechanical change would make review harder.

The same pattern runs through the rest of the app, so the sweep covers the login-type, other, phone-authentication and law activities plus the firmware-update dialog, including `mDialog.findViewById` calls. Some of those have odd spacing, like `(TextView)findViewById` with no space, so I need to match both forms. Lines that already assign without a cast, such as `view_line = findViewById(R.id.view_line)`, stay as they are. Afterward I should search the project for any remaining `) findViewById(` or `)findViewById(` patterns and check the min SDK and support library, so the generic signature is available wherever these classes compile.

No new behaviour needs a test. The guarantee is that the project compiles without new errors and the redundant-cast lint warnings drop. A smoke test that inflates the share fragment should still find every view non-null and of the expected type, which exercises the implicit casts at runtime. Existing UI tests for these screens should pass unchanged.